The report screen's fragment uses names that mislead anyone reading it. The list of reports is held in a field named as though it showed modules. The parsed "Record" object is held in a variable that starts with a capital letter, as a class name would. The loop that turns each Record key into an entry calls that key a "name", but the key becomes the entry's id and its value becomes the shown name. Please rename these so they say what they hold. Behaviour, the layout IDs and the JSON keys must stay exactly the same.

ReportFragment inflates fragment_report and finds R.id.report_listview. It stores that view in a field called moduleListview, attaches itself as the item click listener, and later, in handler message 1, sets a ReportAdapter built from reportList on it. So the field has nothing to do with modules. I'll call it reportListView, which matches both the layout ID and the reportList it shows. In the network callback, the "Record" object from the response is stored in RecordObj. That capitalised local reads like a type, so it becomes recordObj.

The more misleading name is inside the while loop. Each key from iterator.next() is stored in a variable called name. It is then written under "id", and recordObj.get of that key is written under "name". The comment right above already says {"7":"A"} gives {"id":"7","name":"A"}. Calling the key name invites someone to "fix" the put calls and swap id and name, which would break the entry filtering. Renaming the loop variable to id makes the code agree with the comment.

I'm keeping this a pure rename. The string literals "Record", "id" and "name", the resource IDs, the message numbers and the order in which entries go into dataArray all stay as they are. dataArray and the "全部" entry at index 0 are left alone. moduleListview appears only in onCreateView and the message 1 handler case, so those spots change along with the field declaration. RecordObj and the loop variable are locals inside the callback. It still needs a quick search to confirm nothing else in the fragment uses these names. No new test is needed beyond the existing ones. A parsing check that {"7":"A"} still becomes id "7" and name "A" after index 0 would pin down the behaviour the rename must keep.